The order-matching predicate, and the handlers around it, build on helper classes whose names (k6.e_2, j6.l_2, c6.l_2) are unclear. Readers can't tell what the code does. They should use the standard Kotlin runtime types and intrinsics directly, with identical matching behaviour.

SameOrderPredicate extends k6.e_2 and implements j6.l_2, and its entry point is a method called c. That method casts its argument to BackendData.Order and checks it with c6.l_2.k under the name "order". It then returns c6.l_2.c applied to the order's id and the target's id, which is presumably a null-tolerant equality. Nothing in those names says "one-argument lambda", "parameter null check" or "equals". The class doc comment also points at c6.l_2.c.

I'll have the class extend Lambda and implement Function1. The entry point becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "order" label, and the comparison becomes Intrinsics.areEqual. I'll update the doc comment to match. The handlers that sit next to this predicate get the same substitution, for example swapping j6.a_2 for Function0, so the codebase stays consistent.

Any caller that still calls c() has to move to invoke, so the call sites need a look. A test should pin down three things. Matching ids give true and differing ids give false. Null ids on both sides still compare as they did before. A null order is still rejected.